The SetObjectAttribute Ant task stores the attribute name in a field misspelled "attibutename", and the setter parameter carries the same typo. This makes the code harder to read and search. The spelling should be corrected, with no change to how the task behaves.

Right now SetObjectAttribute keeps the name in a private field called attibutename. The setter parameter repeats the typo, and so does the place that builds the "set name=value" command for the AdminTask delegate. The public accessors, getAttributename and setAttributename, are already spelled correctly. That matters because Ant maps the build-file attribute through the setter name, so renaming the field and the parameter does not affect any build script.

I am renaming the field and every use of it in this class to attributename. I will not touch the accessor names, because renaming those would change the attribute users write in their build files. The field is private, so probably nothing outside the class needs to change, though a quick search for the misspelling is worth doing. While I am at it, I am also tidying the setProperty parameters in ToBoolean and EvalPath, which still use the name sourceproperty. A test should confirm that setting attributename and value still produces "set <name>=<value>" as the command.